In the file vault screen, the file-count update for the four type items reaches each binding field and casts it to FileVaultItem before calling setFileCount. These casts are noise and hide type mistakes. The binding fields should be typed so the counts can be set without casting.

In CallbackHandler, when the file list comes back, the code counts files by fileType. The four counts are size for 101, and size1, size2 and size3 for 102, 103 and 104. Each count goes to activity.binding.typeNNNItem through an explicit cast to FileVaultItem. The casts are needed because the binding fields are probably declared as a more general view type, most likely because the layout or binding class does not expose the custom view type. If a field is ever not a FileVaultItem, the cast throws and the surrounding empty catch swallows it, so the counts fail without any sign.

I plan to have the binding declare these four fields as FileVaultItem and call setFileCount directly. That means the layout or binding definition has to change as well, and I still need to check how the binding is generated and whether other call sites cast these fields too. I am keeping the try/catch and the counting logic as they are. A test should check that each typed item receives the count for its fileType.